The model and DTO classes, BlackList among them, mark their JSON field names with an annotation imported from an unclear package, s8.b_2. It should be replaced with the standard Gson field-naming annotation. This keeps the wire names readable, explicit and consistent across the request and response models.

BlackList currently tags its four @Keep fields, blackListId, type, value and valueGroup, with @b_2 carrying the JSON key, and it imports that annotation from s8. The name b_2 says nothing about its purpose, and the same pattern repeats across other model, request and response classes. I plan to swap each usage for Gson's SerializedName and change the import to match. Each key string stays exactly the same, so the JSON names should not move. Renaming the local annotation would still leave a custom type that has to mirror Gson. That is why I prefer the library's own annotation.

Some classes use the value = form of the annotation. I keep that form as it is, because it behaves the same. The other models need the same change in one pass. After that I need to check whether anything still references s8.b_2, whether that annotation can be deleted, and whether Gson's annotations are on the classpath. The ProGuard or R8 rules also need a look, since fields are kept by @Keep. A test should round-trip BlackList through Gson and assert that the four keys serialise and deserialise unchanged.